Captures only work for runs that send traces as OTLP/JSON. Every launch is told to export JSON, but the Java agent and Python's OpenTelemetry SDK send protobuf only, and the loopback receiver turns away anything that is not JSON. Their spans never reach the capture. Separately, installing instrumentation on a Python runner reports success, yet nothing actually wraps the run in opentelemetry-instrument, so the status misleads users. I want protobuf exports accepted, Java and Python runs told to use a protocol they can send, Java runs given the agent, and a truthful instrumentation status for Python runners.

Today the receiver that OtlpJson.receiver sets up answers 415 unless the Content-Type contains "json". It hands a parsed JsonNode to the callback, and DefaultObservability turns that into spans. launchEnvironment sets OTEL_EXPORTER_OTLP_PROTOCOL to http/json for every toolchain. It only adds something to the launch itself for node, where NODE_OPTIONS gets the register hook. instrumentation() counts a runner as set up when its id is in `instrumented` or its settings carry OTEL_EXPORTER_OTLP_ENDPOINT, whatever the language.

The root cause is the protocol: the Java agent and Python's SDK cannot emit JSON. So I'm keeping JSON for node and choosing http/protobuf for everything else, rather than trying to coax those SDKs into JSON. The receiver accepts both types and parses protobuf as ExportTraceServiceRequest. The callback changes shape so it gets a function from sourceRef to spans, and the endpoint code stays format-agnostic. Protobuf ids are raw bytes. I format them as hex so they match what the JSON path stores, and an empty parent id becomes null.

For Java, an instrumented runner gets JAVA_TOOL_OPTIONS with the javaagent flag. That can collide with a run's own JAVA_TOOL_OPTIONS. DefaultRunner.startProfiled currently lets the passed env replace the definition's value, so it has to join the two, with the run's own options first and the tool's after. For Python I can't push a launch through opentelemetry-instrument from here. Its status has to come from whether the runner's command already contains it, and install will report false for a plain python3 runner. The `how` text still points users to opentelemetry-instrument.

The existing ObserveTest runner is Python, so it should now expect installed to be false. To pin down protobuf ingestion, the app sends its JSON export as before. Then it waits for a "go" file so the earlier assertions run against JSON data alone, and after that it posts a small protobuf export, a span named pb in trace 0f. The test writes the file and waits, with `eventually`, for that span to show up under the trace's spans before it stops the capture.